Some small spots in MainActivity are written more verbosely than they need to be, and this makes them harder to read than the logic warrants. The translate animation passes explicit float casts on literal zeros. The dp-to-pixel helper stores its result in a temporary before returning it. The options menu handler threads a flag variable through break statements. The minute-string concatenation builds a StringBuilder for a single append. I want these tidied into direct, idiomatic forms with behaviour left exactly as it is: the same animation, pixel rounding, menu results and minute values.

Right now the TranslateAnimation constructor gets `(float)0` for its two end deltas. The other arguments are already int differences that widen to float, so a bare `0` widens the same way and the casts add nothing. The dp helper computes `(int)(dps * scale + 0.5f)` into a local named pixels and then returns it. Returning the expression directly keeps the rounding identical. In onOptionsItemSelected, each case assigns into `return_value`, the two menu cases break, and all then reach one return at the end. The `i` Intent local exists only to be passed to startActivity. Returning straight from each case keeps the results the same: true for menu_about and menu_close, and the super call otherwise. The intent can be built inline.

The minute handling does `new StringBuilder(minutes).append(minutesChanged).toString()` before parseInt. Plain `+` concatenation of two Strings gives the same text, so Integer.parseInt sees the same input and cal.set(Calendar.MINUTE, …) gets the same value. I'm not touching the surrounding logic that builds `minutes` or derives the tag offset. A malformed string would still fail in parseInt exactly as it does now.

I considered a broader cleanup of the switch, such as if/else chains, but early returns in the existing switch are the smallest readable change. The adapter's getItem uses the same fragment-variable-plus-break pattern, so I'm converting it to direct returns as well. Positions 0 through 6 still build a FragmentIstruzioni and anything else still returns null. No new test is strictly needed. If one is added, it should pin down that the dp helper rounds 15dp at density 1.5 to 23 px, that each menu id gives the same boolean, and that getItem returns null outside 0–6.